Tests in other packages, such as a new test for the reward ad module, cannot reach the test host's output-capturing replay, its registered native modules or its idle step. Each test class also rewrites its own helper that plays calls and collects output. The host should offer this directly, so tests can replay call lines, fetch a module and drain pending work.

Today AppHost keeps `modules` package-private and `idle()` package-private, and its only way to run JavaScript is `call(line)`, which parses one line and ends by idling the main looper. TPInstallTest has its own private `play` that notes `out.size()`, calls each line and returns `out.subList`. A test in another package, like a reward ad test, cannot use the package-private members, and copying that helper into each test class repeats it. So I'll make `modules` and `idle()` public and move the helper into the host as a public `play`. It returns a new ArrayList copy of the sublist rather than a view, because a view over `out` breaks once more output is appended. Callers then keep a stable snapshot even if they go on playing calls.

TPInstallTest should drop its private helper and call `host.play`. Probably nothing there depends on the result being a live view, but that needs a look. The reward test should pin down that `play` returns only what the given lines printed, in order, and that fetching a module from `host.modules`, calling it directly and then `host.idle()` flushes its pending events.